CMYK TIFF conversion gets the number of samples per pixel, and the background colour used for blending, from sources that do not match how the pixel format and encoding options now describe CMYK data. Pixel-format images with extra channels, and background colours, can then come out wrong. The converter should take both from the right places, so that CMYK images decode and blend correctly.

Right now the CmykConverter constructor sends the base converter the samples-per-pixel count from pixelFormat.getSettings().getSamplesPerPixel(), or 4 when there is no pixel format. It also builds backgroundPixel by running the background colour from options.getEncoding2() through cmykToRgba. That pixel is built once and reused by every blendPixels call. I want the base class to get the channel count from the settings, so I use getChannelCount() and keep the 4 fallback for a null pixelFormat. I also want cmykToRgba to take the whole encoding object from getEncoding2(), not only its background colour. That lets the conversion use whatever else the encoding carries.

This changes the signature of cmykToRgba, so I need to update its definition and check every other caller. I should also confirm that getChannelCount exists on the settings type and returns what the base class expects. Tests should cover a null pixelFormat, which must still give 4 samples, and a pixel format whose channel count differs from four. They should also check that the blended background RGBA matches the configured CMYK background.